Two sign-in bugs reach users. The terms screen can show the Marquee User Agreement twice, even though the server holds it once. On the create-password screen, a mismatch between the two new-password fields is not checked again after editing one of them, so the submit button can end up in the wrong state. Both should behave correctly, and the sign-in tests should catch either bug if it returns.

The held-user test signs in, accepts the terms and checks only that the server recorded one accepted disclaimer. It never looks at what the screen showed, so a doubled agreement passes. The repository probably appends each fetched batch to its list without clearing it first. To catch that, the driver has to keep the terms text it waited for before tapping accept. The test can then count exactly one match of "Marquee User Agreement". A plain contains check would miss the duplicate.

The create-password test fills the confirmation field with the right value straight away, so it never exercises a mismatch. Each validation is mapped from only its own input, so correcting one field leaves the other field's stale mismatch in place. I want the test to type a wrong confirmation, let the looper settle and assert that the button is disabled. It should then type the matching value and wait for the button to enable. That pins down both the blocking and the recovery.